The generated Dagger factories, including the one that builds ReservationViewModel, import Provider, Factory and their metadata annotations from packages like inject and codegen instead of the Dagger runtime and javax.inject. They should resolve against the real library types so the dependency graph compiles and the factories work as Dagger expects.

Today ReservationViewModelFactory implements Factory<ReservationViewModel>, holds its repositories as Provider fields, and is annotated with DaggerGenerated, QualifierAnnotation and DaggerGeneratedAnnotation, all imported from the inject and codegen packages. get() asks both providers again and constructs a new view model, passing the reservation repository first, then the hotel details repository. That behaviour stays. Only the type origins are wrong. The fix is to point Provider at javax.inject and Factory, DaggerGenerated and QualifierMetadata at dagger.internal, and to fix the override comment, rather than adding local shim types under the old names. The sibling factories need the same treatment, including the ones using providers.Provider or the single-letter pl annotations.

One thing I still need to check: QualifierAnnotation maps onto QualifierMetadata cleanly, but DaggerGeneratedAnnotation has no separate target. If I map it onto DaggerGenerated, the class ends up with that annotation twice, which probably fails to compile unless it is repeatable. The same does not go for the duplicate import, which Java allows. A compile of the module plus a test that get() passes the repositories in constructor order would pin this down.